Every test class that talks to the stub social backend repeats the same boilerplate: a server field, a set-up that starts it through SocialEnv, and a tear-down that stops it. We want one shared, per-test way to get a running server that is always stopped afterwards. It should work from both Kotlin and Java test classes, so new tests can't forget the cleanup.

Right now SocialEnv.start(user) brings up a CoreNetServer, forces a config fetch, waits for it, and returns the server. It doesn't tie that server to any test lifecycle. So MMKVUtilTest, SystemUtilTest, QAPMReportTest, UserMgrTest, PBConfigMgrTest, CoreNetTest, MeemoUtilTest, RefreshTest and NetReqJobServiceTest each hold a server field, call start in @Before, and call stop in @After. A JUnit ExternalResource nested in SocialEnv fits better than a base class, because these tests already use RobolectricTestRunner and one of them is Java. Its before() calls start(user), its after() calls stop, and it exposes server. @JvmOverloads keeps the no-argument constructor usable from Java, with USER as the default.

Each test class then declares the rule (@get:Rule in Kotlin, a public @Rule field in Java) and reads server from it. Classes that still have other set-up, like RefreshTest and NetReqJobServiceTest, keep their @Before. That set-up can use env.server because rules wrap the @Before methods, so the server is already running by then. Tests should still see the requests the server records, and the server should stop even when a test fails.